The fetch and query threads each implement a callback interface just so the shared site-server helper can report and check status. That helper is also the service-port data-access class, so it mixes port data access with HTTP data fetching. The file-transfer calls (query, download, clean) should live in their own helper, and the threads should depend only on the small status contract they actually provide.

Right now SiteDataFetchThread implements RequestOperator and calls ServicePortDao.req_querySiteData, ServicePortDao.downloadFile and ServicePortDao.req_cleanFiles, passing itself as the last argument. Through that argument the helper can read and set the thread's status: the run method checks for a -9 status after a failure and otherwise sets -3. SiteDataFetcher, SiteDataFetcher2, FlowDataDownloader, AccessCheck and the query threads follow the same pattern. FlowDataTask already implements StatusHolder, so the status-only contract already exists. The fix is to move the three transfer methods into a separate DataFileFetcher class that accepts a StatusHolder, and to switch every thread from RequestOperator to StatusHolder.

I am keeping the static calls and their argument order as they are, so each call site changes only by class name. Wrapping the calls in a thread-owned instance would also work, but it would touch far more code. The status flow in run has to stay exactly the same, including the early return on -9 and the -3 fallback.

Still to check: whether anything else uses RequestOperator, and whether StatusHolder covers every method the moved helpers call. A test should confirm that a failed download or clean still leaves -3, and that an externally set -9 is preserved.